When a muted save is started on a file that has no video track, setup fails. The save callback then gets `onError` twice for that single failure. Callers that show a message or clean up on error act twice. A failed save should report exactly one error to the callback.

Separately, the metadata retriever used to read the output's duration should always be released, even if opening the file fails.

Right now `onChainError` forwards its throwable to `callback?.onError` and also logs it. A failed save probably already reaches the callback on its own path. The test comment will note that the release on the io thread runs before the error is reported. So the chain handler is probably a second report of the same failure. Guarding with a "reported" flag would hide the overlap rather than remove it. I'd rather make `onChainError` only log with `Log.w`. That leaves a single reporting path, though I still need to check that no other failure relies solely on the chain handler to reach the callback.

While in this class, I'm fixing the duration check. If `setDataSource` throws, `retriever.release()` is never reached. I'll wrap `setDataSource` and `extractMetadata` in try/finally so release always runs. The missing-or-zero duration still maps to the "duration is zero." error.

The test builds a muted `EditInfo` for a file with no video track. It waits until an error arrives, then idles the main looper a while longer so any late duplicate would land. It then asserts that exactly one error was recorded.